This composable key-event modifier talks to the Compose runtime through the type `androidx.compose.runtime.a` and the single-letter methods `N`, `y`, `s`, `z` and `H`. Their meaning is unclear. It also uses an odd `a$a_2$a` value as the "empty" sentinel. The code is hard to read and review, and it is awkward to build against the real Compose library. I want it to use the public `Composer` and `Modifier` API instead. The group key, the remembered state and the key-handling behaviour must stay exactly as they are today.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a` and does four things:
- It opens a group with `N(851809892)`.
- It reads slots with `y()`, compares them to `androidx.compose.runtime.a.a_2.a`, and writes new objects with `s(...)`. This is how `KeyEventState` and `NullableIntHolder` are remembered with no keys.
- It builds a fresh `ComposerPresenter` on every call and asks `z(composerPresenter)` whether to rebuild the `KeyEventHandlerReference`.
- It closes the group with `H()` and returns `KeyEventModifiers.onKeyEvent(Modifier.Companion.INSTANCE, function)`.

None of these names says what it does, so the comments have to carry all the meaning.

The fix is a one-for-one mapping onto the public `Composer` API:
- `N` → `startReplaceGroup`
- `y` → `rememberedValue`
- `s` → `updateRememberedValue`
- `z` → `changedInstance`
- `H` → `endReplaceGroup`
- the sentinel → `Composer.Companion.getEmpty()`

I map `z` to `changedInstance`, not `changed`, because the other call sites use the two letters differently. In the tooltip code, `M` and `z` are picked by a stability bit, which fits equality versus instance comparison. I hold the empty value as a plain `Object`, since the comparison is only by reference. The modifier receiver becomes `Modifier.Companion`, and I import `Modifier` and `Composer` explicitly. I considered keeping a thin wrapper or alias over the old names, but that would only move the opacity somewhere else.

Behaviour must not drift:
- The group key 851809892 stays.
- The start and end calls stay paired on the single path through the method.
- The two no-key remembers still run in the same order, so their slots line up with existing compositions.
- The handler is still rebuilt when `changed || keyHandler == empty`.

The same mapping has to go in everywhere the old names appear, so the project stops mixing the two vocabularies. That covers the tooltip components, the region pager item and the profile summary lambda. Those files also use `r`, `j`, `k` and `G`, the old names for `shouldExecute`, `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, and any remaining references to `a$a_2$a` still need a look.

A test should compose this modifier and then recompose it, and check three things:
- `KeyEventState` and `NullableIntHolder` are the same instances across recompositions.
- The installed key handler dispatches to the current presenter's `process`.
- Composition finishes without a group-balance error.